When a user creates their own element filter (for example one hiding elements named "GAIN"), the filter editor shows it as a built-in filter afterwards. The user cannot delete it and does not see the element names they entered. User-made element filters should appear as the user's own, deletable, and list their names.

Right now toSpec gives special treatment only to SetAttributeFilter. For that type it builds a Filter2 with the fifth constructor flag set to true, which I take to mean "user-defined" in the editor's sense, and it passes the attribute names through. Every other filter goes to Filter2.fromFilter. That path probably marks a NameSetFilter as built-in and drops its names, so the user's element filter can't be told apart from the shipped ones. I'll add a branch for NameSetFilter that returns the names as the patterns and leaves the attribute-specific fields null. The branch will skip any filter held in the manager's builtIns, so the real built-ins still go through fromFilter unchanged.

The check has to come after the SetAttributeFilter branch. I need to confirm whether SetAttributeFilter is itself a NameSetFilter. Either way, the earlier branch handles it first. The test should convert a user-created name filter with toSpec, assert that isBuiltIn is false, and assert that its patterns are exactly {"GAIN"}.